The compose touch interceptor makes a fresh MotionEvent copy for each touch event it forwards to the collapsed view, and for the transitioning views during a full pop. It never releases these copies, so every gesture leaks pooled events. Each copy should be released once the forwarding is done.

Right now the interceptor makes collapsedEvent, offsets it by the collapsed view's top and dispatches it to collapsedView. In the FULL_POP state it builds transitioningEvent and dispatches the same object to primaryView, collapsedView and fullPopView. Neither copy is recycled after dispatch. Touch callbacks fire constantly during a drag, so these unreleased copies pile up. That adds allocation and GC pressure, and it goes against the MotionEvent contract that an obtained event is recycled by whoever obtained it.

The fix is to call recycle() on each copy right after its last dispatch, inside the same block that creates it. For transitioningEvent that has to come after all three dispatches, because the one object is shared by all three views. Recycling the original incoming event would be wrong, since the framework owns it. Two things still need a look: that no child view holds a reference to the dispatched event past dispatchTouchEvent, and that no other path in this method creates a copy without releasing it. A test should drive a full gesture through both states and confirm every child still receives correct coordinates and actions.